In the user info dialog, tapping the delete ("dislike") button does not pass on the user. It only logs a picture view, so the card sheet never advances. Delete should record a real dislike, the same way the profile screen's delete does, and the sheet should move on to the next card.

Right now the delete branch in onClick sets actionPerformed and, when userInfo is present, calls accostViewModel.logPictureView with DEFAULT_VALUE, the user, "view_picture", null and 1. It then fires the "dislike" click analytics. So the UI reports a dislike, but no pass is ever sent. Whatever observes the dislike result never fires, and the sheet stays put. The fix is to call accostViewModel.dislike with the same arguments, which is the call the profile screen's delete makes. Its result, dislikeLive, is probably what drives the sheet forward. I'd rather reuse that path than add a separate "advance" call in the dialog, because that would duplicate logic and could advance even when the dislike fails.

The exit event import moves from im.model.UserInfoExitEvent to events.UpdateHomeDataEvent, aliased as UserInfoExitEvent. The card stack side gets the same import, so both ends post and listen on one event type. That observer and dislike's signature still need a look. A test should assert that delete calls dislike, not logPictureView, and that it does nothing when userInfo is null.